The camera base view has moved into the gl package, and the filter and overlay APIs were renamed. CameraBlurRenderer still imports the old location and calls the old setup method, so it no longer compiles. It should build again and set up its blur filter as before.

CameraBlurRenderer extends CameraGLSV and imports it from com.velsavex.corephoto.render.gl. In onMySurfaceCreated it creates a BlurShaderProgram, sets an empty BlendSource array as its filters, calls init() on it, and then calls super.onMySurfaceCreated(). The base view now lives in com.velsavex.corephoto.gl. In the other renderers I'm touching, init() on filters has become reloadFilters(), so both the import and the call are stale. The class in com.velsavex.corephoto.render is a different CameraGLSV that now extends the gl one. I have to import the gl one explicitly so that this renderer keeps the same parent as TileBorderRenderer and CascadedShadowView.

This is a mechanical migration, so I won't add an adapter or a deprecated init() shim. The renames run across many renderers, and keeping both names would only delay the breakage. I keep the order the same: filters are set, then reloadFilters(), then super, because the base onMySurfaceCreated only creates a fallback when overlay is null. I still need to check that reloadFilters() on BlurShaderProgram does the GL program setup that init() used to do. A build plus a quick blur-camera smoke test should confirm the overlay draws.